When a product variant view is reused, for example in a recycled list or after new deal data is bound, the variant selector can stay greyed out and lose its dropdown arrow even when the new product has variants to choose from. Users then cannot open the variant picker. Each bind with selectable variants should show the selector enabled, with its original icon, and clickable.

In setData, the branch that offers variant selection sets the "select variant" label and a click listener on tvVariantSelector, but it does not touch the view's enabled state or its compound drawables. Some other path in this view probably disables tvVariantSelector and clears or swaps its drawables, likely when there is nothing to choose, and I still need to confirm exactly what it changes. Nothing puts those back, so once a view has been through that path, a later bind with real variants leaves a disabled selector with no arrow.

I want to restore the selector to its inflated look rather than rebuild drawables by resource id, so the layout remains the single place that defines the icon. In init I copy tvVariantSelector.compoundDrawables right after findViewById, before anything can change them, and keep that snapshot. In the selection branch I apply the four saved drawables with setCompoundDrawables and set isEnabled to true. Using setCompoundDrawables keeps the bounds the drawables already had. The copy is needed because the array from compoundDrawables should not be relied on to stay unchanged. A test should bind a view through the disabling path, then bind it with several variants, and check that the selector is enabled, clickable and shows the same drawables it had after inflation.